Right after signing in, Main shows only the default tab, and the other tabs do not exist until the user first taps them. Any work a tab does when it starts, such as the mine tab loading the user's info and resume completion, is skipped. Applying for a position straight after login can then go wrong. Every tab should be live as soon as Main starts.

Today onCreate only picks up tab fragments the fragment manager kept across a re-creation, found by fragmentTag(i). Every other slot in fragments stays null. onTabClicked then creates, binds and adds the fragment the first time its tab is chosen. So a fragment that loads shared state in its lifecycle, probably the mine tab fetching get_my_info, never runs if the user goes from login straight to a job and applies. I could move that fetch out of the fragment into Main. But any tab could hold such work, and bindTabFragment already wires each fragment to Main. Starting every tab at once is the simpler and more general fix.

So in onCreate I open one transaction. For each tab that wasn't restored I call createTabFragment, add it to R.id.main_content under its tag, and hide it. Restored and new fragments are both stored and bound the same way, then committed with commitAllowingStateLoss. With no null slots left, onTabClicked only hides the others and shows the chosen one. Because fragments are looked up by tag first, a re-creation must not add duplicates. The cost is every tab starting its loading up front. The test should sign in through Login, start Main without ever showing the mine tab, wait for get_my_info, and check that applying with a complete resume succeeds.